The Robolectric job tests fire their taps with View.performClick(), and that is not how a real user touches the screen. Whatever depends on how a tap is delivered goes unexercised, so a test can pass while a real touch on the same view would act differently. Every test tap, in the shared job helpers and in each device test, should go through one realistic tap path.

Right now the helpers here, openScreen-style code that builds the list item with Creator.getInstance().createItemView2 and switchOff, call performClick() directly. That runs the OnClickListener at once and skips the touch handling a real finger goes through. The same habit runs through BulbWifiPathJobTest, WifiModeJobTest, BulbStringV2JobTest and H7014ControlJobTest. They click the list entry, btn_switch, btn_setting, the name EditText, bulb_num_container, the dialog's RecyclerView rows, timer_switch, delay_new_container and wifi_setting_container. One place that simulates a tap fixes the tap behaviour for every test. It beats patching each call site, and the imports of com.lanronia.tap.Tap at each site keep the change mechanical.

Some things to watch. switchOff already sleeps 400 ms "past the quick-tap guard of the list entry's tap" and then idles the main looper before tapping. That guard is probably timing-based, so the new tap has to respect the same clock and must not be rejected as a double tap. The list item view is made off-window and never laid out, and the dialog rows are only laid out through LightJobs.layout. The tap helper likely has to work on views that have no real size yet, or else the tests have to lay them out first. The tests should still assert the same outcomes: the started activity's class name, and the device writes such as the 0x33 0x01 0x00 switch-off.